Several parcelable and task classes still use placeholder parameter names such as `i`, `str`, `obj` and `obj2`, which hide what each argument means. Rename them after the fields they set, so constructors and `writeToParcel` explain themselves. Behaviour must not change.

In ContextSequenceNumber the constructor takes an `int i`. It checks that `i` lies between 0 and 15 inclusive, passes the result to Preconditions.checkArgument with "Sequence number should be 4 bits.", and stores it in `value`. `writeToParcel` also takes an opaque `int i`, which is the Parcelable flags argument. It never reads it here. It opens an object header, writes field 1 with size 4, and writes `value`. I rename the constructor parameter to `value` and the second `writeToParcel` argument to `flags`. Since the parameter now shadows the field, the assignment needs `this.value = value`. The range check has to read the parameter, not the still-unset field.

The same renaming goes across the sibling classes, keeping each pattern: PresenceAction gets `action` and `flags`. The task classes get `kind`, `endpointId`, `first` and `second`. The obscure `compat.t` field becomes `frameworkDescription`. Any caller of that field probably needs updating too. Parameter renames do not alter what gets parceled. Existing parcel round-trip tests and checks of the 0 and 15 bounds, and of -1 and 16 being rejected, should still pass unchanged.